Several shared fields in AppCore have names that do not match what they hold. The order poll thread sits in `serviceHelper`, the step countdown in `gpsTracker`, and the database helper in `networkHelper`. This misleads anyone reading the poll and countdown logic. The fields should be named for what they actually are.

Right now OrderPollThread reads the countdown from `AppCore.gpsTracker`. It only has the list send OG/OA when that countdown is null or no longer alive. OrderList stores and stops the poll thread through `AppCore.serviceHelper`. Neither field has anything to do with GPS or a service, and the class comment has to keep explaining this mismatch. AppCore has the same problem in other fields. `networkHelper` holds a DatabaseHelper, `settingsStore` holds a KeyedCipher, `audioPlayer` holds a SocketClient, and `stringUtil` holds an AppUtils. I'm renaming them to `countdownThread`, `pollThread`, `databaseHelper`, `cipher`, `mapClient` and `appUtils`. I'm also dropping the stale "from StaticObj" and "shared names" comments.

This is a pure rename, so behaviour stays the same. The alive check and the start-only-if-not-alive guard in startInquiryThreads stay as they are. The work is in catching every reference, which means OrderList, ViewOption, the Robolectric tests that open the database, and probably other files that use `audioPlayer` or `settingsStore` and still need checking. A compile plus the existing tests should pin this down, since the tests reading mysetTbl and MyAreaTbl go through the renamed database helper.